The status-bar setup in ToDoOrverdueActivity works, but it is written with bare numbers: API levels 19, 16 and 21, window flag values, a UI-visibility value and a colour of 0. Someone reading it has to look each number up to know what the screen does. The code should say what it means in named Android terms. The look and behaviour of the transparent, edge-to-edge status bar must stay exactly the same.

The block takes the activity's Window and makes four calls behind three SDK_INT checks. On 19 and up it clears flag 67108864. On 16 and up it sets decor view system UI visibility to 1280. On 21 and up it adds flag -2147483648 and sets the status bar colour to 0. These are the raw values of FLAG_TRANSLUCENT_STATUS (0x04000000), SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x100 | 0x400), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000) and Color.TRANSPARENT. The API levels are KITKAT, JELLY_BEAN and LOLLIPOP. I will swap each literal for its named constant. That needs new imports for Color, View and WindowManager. The comment about colour 0 gets reworded to match.

I keep the structure as it is. The three separate gates and their order stay, because the visibility flags apply from 16 while the others start later. Merging the checks or moving to a WindowCompat/insets API would change behaviour on some versions, and that is not the goal. The constants resolve at compile time to the same ints, so runtime does not change. The one thing I double-check is the OR of the two layout flags: it must equal 1280, and the sign bit must come out right for the 0x80000000 flag. No other file needs to change. A check here would confirm the status bar stays transparent and content still draws behind it on devices at 16–18, 19–20 and 21+, as before.